In the search tasks, the `#sp>a` pager links are held in variables named `domainTerm` and `mangas`. The names do not say what the elements are, so the page-count parsing is harder to read and review. These variables should get a name that says they are pagination links. Behaviour must not change.

In SearchPageTask, when the parser is on page index 0, it selects `#sp>a` into `domainTerm`. If the result is non-null and non-empty, it takes the last link's href, strips lowercase letters, slashes and hyphens with a regex, and parses the digits that remain. The name `domainTerm` suggests a domain term, not a pager, which misleads anyone reading this code. PagedSearchTask selects the same `#sp>a` elements but calls them `mangas`, which is worse, since they are page links and not manga entries. I am renaming both to `pager` so the two tasks read the same way and the name says what the elements are.

This is a pure local rename. The selector, the null and size checks, the index arithmetic, the regexes and the fallback paths all stay as they are. I am not touching the parsing logic here, even though it is fragile. If anything, a test should confirm that a known pager HTML fixture still yields the same start page as before, including the single-link case in PagedSearchTask.